The URI match code for "netmeeting_record/#" in the netmeeting_record content-provider table is named as if the trailing number were a channel ID. The table also has a real "channel_id" column, so a reader can easily think a URI like netmeeting_record/42 selects rows whose channel_id is 42. The number is actually a record's row id, which update already parses as such. Please give this match case a name that says it addresses a single record, and make the class comment match. Matching, query, update and delete behavior must not change.

The table registers two patterns on URI_MATCHER: the collection path "netmeeting_record" as RECORDS (0) and "netmeeting_record/#" as a code called CHANNEL_ID (1). query, delete and update each switch on the match result. For the single-item case, update takes the last path segment, runs it through JUMPHelper.safeParseLong into a variable named rowId, and updates using that value. The query branch notes that the "#" pattern makes the segment digits, and that SQLiteQueryBuilder ANDs its clause with the caller's selection. The delete branch reads the same segment into a variable called blockId, which is an unclear name, and parenthesizes the caller's selection.

The trouble is the name alone. QUERY_NET_MEETING_RECORD_PROJECTION starts with a "channel_id" column, so a constant called CHANNEL_ID suggests the path number is a channel_id value. The update branch treats it as a row id instead. Anyone building URIs from this table, or changing one of the branches, could be misled into passing a channel id, or into rewriting a clause to filter on the wrong column.

I'll rename the constant to RECORD_ID and keep its value at 1. The name then describes the pattern rather than one column. I'll update the addURI registration, the three switch cases and the class Javadoc, which currently repeats the misleading name. I could also fix the per-branch variable names, such as blockId in delete and accountId in update, since they add to the confusion. But I'm keeping this change to the match-code rename so the behavior clearly stays the same. Those names are worth a follow-up. The constant is private, so nothing outside the class can reference it. The numeric code is what URI_MATCHER returns, and it does not change.

Because nothing functional moves, a test should check that matching is unchanged. The collection URI should still hit the RECORDS branch. A "netmeeting_record/<digits>" URI should still reach the single-record branch of query, update and delete and affect only that row. A non-numeric trailing segment should still not match the "#" pattern. insert should still accept only the collection path, as the class comment says.